When a downloaded video is deleted from the download list and then downloaded again from the video screen, the "视频开始下载" announcement does not reliably appear exactly once. Deleting and re-downloading is a normal thing to do, and the user should get one clear confirmation that the download has started: no repeated toast and no missing one.

The existing download-list tests cover deletion: the video file goes away, the audio stays, and one entry remains in getDownloadFinishList. Nothing covers what happens when the same video, V10111 from C101, is downloaded again afterwards. The trouble is probably state that deletion leaves behind. A listener or in-progress record tied to the old download could still be registered, so the new start is announced twice. Or the section could still look downloaded, so the announcement is skipped. Before choosing a fix I need to check which of these it is, in FileManager and in how VideoActivity triggers the download. The fix belongs there, so that deleting a download fully clears its state, rather than in a guard around the toast call that would only hide a duplicate.

The test should follow what a user does. Download an audio and a video, open DownloadListActivity, swipe the first row and tap llDelete, then wait until one row is left. Then open VideoActivity on the first section of C101 and wait for the video to have a duration. Reset ShadowToast at that point so earlier toasts are not counted, tap llCourseInfo, and wait until getDownloadVideo("V10111") is no longer empty. The test must assert exactly one toast and that its text is "视频开始下载".